In the profile screen, the names around the short-term chart purchase don't say what the code does. The static entry point called from the price callback is named as if it reloads the profile, yet it starts a paid chart purchase. A parameter in scrollToAlbumPosition is also misnamed. Rename these so readers and callers aren't misled, with no change in behaviour.

Today ProfileFragment.reloadProfile calls a private loadProfile, which shows a progress dialog and subscribes ShortTermChartCallback to App.getApi().buyShortTermChart(). Nothing is reloaded. It is a purchase request, and even its own Javadoc admits it starts the purchase. ShortTermChartPriceCallback wires the 404 "show price" button to reloadProfile, so anyone reading that click handler would think it refreshes the profile. I'll rename the private method to buyShortTermChart and the static hook to buyShortTermChartFromCallback. That matches the existing openShortTermChartFromCallback naming, which is better than inventing a different pattern. Its Javadoc gets fixed too.

The click listener and class comment in ShortTermChartPriceCallback have to follow. I should search for any other callers of reloadProfile. In scrollToAlbumPosition the int parameter is named requestCode but is probably a result code, so I'll rename it resultCode. The body reads only data's "position" extra, so the rename is cosmetic. Since behaviour shouldn't change, a test would only need to confirm the price button still triggers the buy request and the progress dialog.